The abstract ad method `isReady()` is misleadingly named. In the interstitial ad it reports whether the confirmation dialog is currently on screen, not whether an ad is ready. That makes guards like "loaded and not ready" confusing to read and easy to misuse. The method name should say what it actually checks.

In `MobInterstitialAd`, `isReady()` returns true only when `dialog` is non-null and `dialog.isShowing()`. It swallows any exception and returns false in that case. The status-1 branch calls `showDialog()` when `isLoaded() && !isReady()`, so the intent is "don't open the dialog twice". The name suggests load readiness, which is already what `isLoaded()` covers. A reader could reasonably invert the logic. I'll rename the abstract method in `AbstractAd` to `isShowing()` and rename the override and its local variable to match. The body stays the same: same null check, same exception handling.

I'm renaming rather than adding a second method next to `isReady()`, because keeping both would leave the confusing name in the contract. Since the method is abstract, every other `AbstractAd` subclass probably overrides it too and needs the same rename. Any callers elsewhere also need checking. A test should confirm that `showDialog()` is not invoked again while the dialog is already visible, and that it is invoked when the ad is loaded and no dialog is showing.